The request factory's method names don't match what the requests do. Fetching all teams calls something named for logout, the social sign-in is named as a game list request, and the saved-teams fetch is named as a poll. Callers like the my-teams presenter read as nonsense and are easy to break. The names should say what each request does, and behaviour must stay the same.

Today `fetchTeams` publishes `requestLogout()`, but that factory builds a `RequestResult` with code 103, which is the all-teams request. When logged in, the sign-in path publishes `requestPoll(token)` to get the saved teams. Otherwise it publishes `requestGameList(token)`, which is code 300, the social sign-in. The code is right and only the names lie. The factory comment says the first `RequestResult` argument alone tells the request kinds apart, so I'll rename the factory methods and keep every code and payload as it is. Pointing callers at other requests would change behaviour, which is not the goal.

One trap: the name `requestMyTeams` currently means "save these teams with the token". It will come to mean "fetch my saved teams with the token". So the save call has to move to a save-named method at the same time, or a stale caller could quietly bind to the wrong request. `HomePresenter`, `RequestServiceTest` and probably other callers need the same renames, and I still need to check them all. Tests should pin that each renamed method still produces the same code and payload it had before.